When a page in this fragment loads slowly, the timeout reload never stops. Once the count reaches three, every later timeout shows the "network timeout, reloading" toast and reloads again. Repeated page starts can also leave several timers armed at once. Timeout reloads should stop after three attempts, and only one timer should be armed at a time.

Right now the MSG_PAGE_TIMEOUT handler checks only that x5WebView is non-null and that getProgress() is below 100. It then increments retryCount and shows the toast once retryCount is at least 3. retryCount is never reset, so from the third timeout on, every timeout adds another toast and another reload. I'll add retryCount < 3 to the guard. The first two timeouts then reload quietly, the third reloads with the toast, and after that timeouts do nothing. I'm not resetting retryCount here. Where it ought to be reset, for example on a successful finish, still needs a look.

The second problem is in onPageStarted. It assigns a fresh Timer to mTimer without cancelling the old one. A redirect or a quick reload therefore leaves an earlier timer running, and its timeout can fire against the newer page and use up a retry. Cancelling any existing mTimer before creating the new one fixes this. It keeps the current one-shot design rather than switching to Handler.postDelayed, which would be a bigger change. A test should cover three things. First, exactly three reloads with a single toast under a stuck load. Second, no reload after the third. Third, only the latest start's timer firing after back-to-back starts. The activity's handler and timer need the same treatment.